Resource references across the app go through an `AppResources` indirection, and it is imported from several different packages depending on the file. That makes resources hard to trace and keeps each screen tied to that wrapper. The wanted outcome is for these screens, including the player overlay comment input, to reference the app's generated resources directly.

In the player overlay input view, the tweet toggle colours `withTweetButton` through `ContextCompat.getColor`. It picks `AppResources.ColorIds.twitter` when the flag is on and `AppResources.ColorIds.text_secondary_gray` otherwise. The import is `jp.co.cyberagent.valencia.core.resources.AppResources`, but other screens import `AppResources` from `common.resource`, `common.resources` or `base.resources`. So there is no single source, and each alias only adds a hop before the real ID. I can't tie these wrappers to one definition, so I'm not going to unify them. I'll switch to `jp.co.cyberagent.valencia.R` and use `R.color.twitter` and `R.color.text_secondary_gray`.

The switch only holds if those colour names exist in the app's `R` under the same names. I still need to check that, and check any resource that lives in a library module. The same replacement goes into the cast message binder, the register activity, the home pickup banner binder and the other affected files. After that I'll look at whether any `AppResources` declarations are left unused.

Behaviour should stay the same. A quick test or screenshot should confirm that the tweet button still shows the twitter colour when the toggle is on and secondary gray when it is off.